Tapping like repeatedly on the same item, or on a recycled view, stacks up animation-end callbacks on the shared PAGView. Old callbacks fire again and reset the icon and visibility at the wrong moment. Each like animation should react to its own end or cancel only once.

In the like extension on Triple<ImageView, PAGView, TextView>, every user-triggered like sets the repeat count to 1 and calls pagView.addListener with a fresh anonymous PAGViewListener. Nothing ever removes it. In a list, where the same PAGView is reused across taps and bindings, listeners pile up. When any later animation ends, every earlier listener also runs onAnimationEnd. Those stale callbacks set the icon back to R.mipmap.icon_like or run the adapter branch, and they make the icon visible again. They also keep their captured state alive.

I'll have the listener remove itself from pagView as the first thing in onAnimationEnd, and also in onAnimationCancel, which is empty today. A cancelled animation otherwise leaves the listener attached. I'm doing it per listener instead of clearing all listeners before adding, because other code may rely on its own listeners on this view; that still needs a look. I should also check that PAGView allows removing a listener from inside its own callback while it iterates the list. A test should tap like several times and check that each end callback runs exactly once.